The parameter names in CommonUtil's public helpers say nothing about what they hold. sendLocalBroadcast takes a context named with a member-field prefix and a file path called just "extra". pictureNeedFilter and videoNeedFilter take a path called "str". Anyone calling these methods, or reading them, has to open the bodies to learn what to pass. The names should describe the values: a context, and a file path. Behaviour must not change at all: the same extras, the same Upload/Push dialog for media files, the same filter results.

Today sendLocalBroadcast does nothing when mContext is null or the action name is empty. Otherwise it puts the "extra" string into the intent under the "FilePath" key and checks its suffix against an array of audio and video extensions. On a match it shows an UploadDialog and broadcasts only from the click listener, setting "FilePushType". For any other file it broadcasts at once. The filter methods walk their tag arrays and return true when the string contains a tag, and also return true for a null input. Every one of these methods works. The problem is only the names. "mContext" looks like a field but is a final parameter captured by the anonymous listener. "extra" hides the fact that the value is a file path, even though the key it is stored under says so. "str" in the filters is really a path.

I'm renaming mContext to context, extra to filePath, and the local array to suffixes, and using path in both filter methods. I'm keeping the signatures and the "FilePath" and "FilePushType" keys exactly as they are, because receivers probably read those strings. Java parameter names don't affect callers, so no call sites need to change. The anonymous listener still captures context, which stays final. The suffix array keeps the odd C-style brackets, so only the identifier changes.

The loader class gets the same treatment at the same time. Its folder list becomes folders, and getFolder's parameter becomes path to match what it holds and its own javadoc. That keeps the naming consistent across the two classes. The javadoc @param tag has to be updated along with it.

Nothing here should change behaviour, so a test only needs to pin down the existing behaviour. A null context or an empty action sends nothing. A non-media path broadcasts immediately with "FilePath" set. A path ending in one of the listed extensions broadcasts only after a dialog button is clicked. The filters return true for a null path and for a path containing a tag. What a filter returns for a non-null path with no matching tag depends on code after the loop, which I should check rather than assume.